The music app crashes when the song library contains a null entry while it assigns skin indexes to songs. Separately, after a playlist is loaded into the music list, shuffle mode keeps using a stale order. Null songs should be skipped, and shuffle should follow the newly loaded playlist.

Two spots in BaseMusicApplication misbehave. In the first-time index assignment, when count is 0 the code loops over allSongs and calls allSongs.get(i).getId() on every entry. A null element throws immediately, so I skip nulls at the top of the loop. I'm doing it inside the loop rather than filtering allSongs beforehand so that `i % cachedPaths.size()` still lines up with each song's original position. The catch is that songIds and songPositions end up with fewer entries than allSongs. Whatever reads them later needs checking to confirm it doesn't assume the sizes match.

In the playlist load path, when playlistManager.isEmpty2() is false, musicList is cleared and refilled from playlistManager.getList(), then currentIndex is reset and shuffleIfRandom() runs. The shuffled list is never rebuilt from the new contents, so random mode can keep pointing at songs from the old playlist. I'll call updateShuffledList(musicList) right after the refill and before shuffleIfRandom(). That method probably exists already; if so, it's cheaper to reuse it than to write new shuffle logic.

Tests should cover two cases. First, a song list with a null in the middle should not throw and should produce ids only for the non-null songs. Second, after loading a playlist in random mode, the shuffled list should contain exactly that playlist's songs.